The application-context holder `ContextProvider` is being renamed to `AppContextProvider`. ConfigInitializer still imports and calls the old name, so it stops compiling. It needs to use the new name, and the Android ID lookup and its random-UUID fallback must keep working exactly as they do now.

In ConfigInitializer, the `androidId` getter reads `Settings.Secure.getString` for "android_id" through `ContextProvider.get().contentResolver`. Any failure is caught with `runCatching`, which prints the stack trace and falls back to `UUID.randomUUID().toString()`. The provider is now exposed as `AppContextProvider` with a `get()` method, so the old import no longer resolves. The other call sites in the project are moving to the new name in the same pass, such as FrodoInsight's `appContext` and the log initializer.

The fix is to rename the import and the one call. Nothing else in this file changes. I won't add a temporary alias for the old name, because every caller is being switched anyway. The `@SuppressLint("HardwareIds")` annotation and the fallback path stay as they are.

There is nothing new to test here. A build that compiles is the main check. A quick check could also confirm that `androidId` still returns a non-empty string once AppInitializer has run.